The handler in the transaction archive list activity switches on bare numbers (787, 788, 785, 786) to tell a loaded archive list from a failed one, and a restore from a failed restore. Nobody can tell what these numbers mean without hunting down where the network layer sends them. The handler should check the named message states that the rest of the app is moving to. This keeps the meaning readable and stops the two sides from drifting apart.

Today the activity's Handler branches on msg.arg1 using the literals 787 and 788 for the archived-transaction-list success and failure, and 785 and 786 for the archive-or-restore success and failure. The only documentation is the inline comments. The same pattern of bare codes runs through the app's other handlers. Those other handlers, such as the form submit task, the my-info screen and the share history fragment, are being switched to names under Constant.MessageState from com.welvoria.helpers. This screen should follow the same convention. I could add private constants local to this activity, but that would duplicate the values. The codes belong to a contract with whoever sends the message, so one shared definition is the right place. I'll import Constant and replace each case label with GET_ARCHIVED_TRANSACTION_LIST_SUCCESS/FAIL and GET_TRANSACTION_ARCHIVE_OR_RESTORE_SUCCESS/FAIL.

Switch case labels must be compile-time constants, so these fields need to be static final ints. They also need to hold exactly 787, 788, 785 and 786, or the handler will stop matching what the sender posts. That needs a look at Constant.MessageState. The branch bodies stay the same: the progress dialog is dismissed, the parse calls run, serviceFlag is reset only on list failure, and handleInvalidToken runs on both failures. The sender of these messages should ideally use the same names, but that is a separate check. A test should confirm that each constant keeps its old numeric value, so that the behaviour cannot change.